The Robolectric test program helpers can only seed a signed-in learner with one fixed company-settings document. They also leave the device's active network without any reported capabilities. Because of this, flows in the dashboard web view and the offline hub cannot be driven the way they run on a real device. Code that asks whether the network reaches the internet, or whether it is Wi-Fi or mobile, sees nothing. Tests need three things: to seed a learner with the settings the stub server actually serves for a site, to keep the current default, and to make an online device report its network's capabilities.

Today `Program.storeLearner` writes a hard-coded settings JSON into the `CALTAVIK_FEEDBACK_PREF` preferences under `Pref:com.caltavik.COMPANY_SETTINGS`. That JSON holds the cname, url and orgId for learning-portal.example. The helper then launches the app, inserts the account row into `mt_db` and registers the account with AccountManager. A test that needs other settings fields cannot seed them. Those could be the ones a real login stores from the server's `GET /settings` response. Anything in the app that reads the stored company settings beyond those three keys sees nothing.

The smallest fix is a `settings` parameter whose default is exactly the current literal. Every existing caller keeps working unchanged, and new tests can pass whatever they need. I don't want to copy the server's settings payload by hand into tests, because it would drift from the stub. So I'll add a `siteSettings(host)` helper that asks the stub server for it. It starts `StubServer` and takes the store from the server's singleton instance. It looks up the company for the host and returns the result of the store's `settings` call as a string.

I go through the system class loader and reflection rather than calling the store directly. Robolectric loads test classes through its own instrumenting class loader. The running server's singleton is probably the one loaded by the system loader, and a direct reference could resolve to a separate copy with an empty store. I still need to confirm that `getStore`, `companyByHost` and a single-argument `settings` method exist on the stub with those names. Picking `settings` by name with `first` assumes there is only one overload. If more are added, it will need tightening.

The second gap is network capabilities. Robolectric gives an active network and a `NetworkInfo`, but `getNetworkCapabilities` for that network reports nothing set. Code that checks `NET_CAPABILITY_INTERNET` or the transport type would therefore treat the device as offline or unknown. The offline dialog logic in the web-view and offline-dashboard view models probably does this, though that still needs a look. `reportNetworkCapabilities` builds a shadow `NetworkCapabilities` with the internet capability. It adds the Wi-Fi transport plus `NET_CAPABILITY_NOT_METERED` when the active `NetworkInfo` type is `TYPE_WIFI`, and the cellular transport otherwise. It then attaches them to the active network.

I derive the transport from the existing `NetworkInfo` rather than taking a parameter. That keeps the two views of connectivity consistent: a test that switches the shadow's network info to mobile gets matching capabilities just by calling the helper again. If there is no active network, the helper returns without doing anything. This leaves an offline device offline rather than inventing a network. The deprecated `activeNetworkInfo` and `TYPE_WIFI` need a suppression, since they are the only way to read what Robolectric's shadow configures. The imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` have to be added.

Tests should pin several things. `storeLearner` with no settings argument must still store the original three-key JSON. Passing `siteSettings()` must store the stub's payload for the default host. After `reportNetworkCapabilities` on a Wi-Fi device, the active network must report internet, Wi-Fi and not-metered. On a default mobile device it must report cellular without not-metered. With no active network, no capabilities may be set.